The comment dialog that lets users post text with up to three images calls several members by names that no longer line up with the APIs it uses: the loading-state field, the keyboard-showing check on the root layout, and the image-only picker filter. The dialog should build and behave as intended: show loading while posting, toggle the emoji panel, and open an image-only picker.

Right now the dialog reads `state.status` to decide whether to show the loading dialog, where 0 means loading. It passes `binding.rootLayout.h()` as the keyboard flag to `togglePanelView`, and it opens Matisse with `MimeType.j()` for the media picker, limited to 3 minus the current `mediaList` size. These short names are unclear, and they probably no longer resolve against the real members. For the loading state that member is probably `code`, which `SendArticleActivity` also switches to for its `UiState`. The layout exposes `isKeyboardShowing()`, and the image filter is `MimeType.ofImage()`. The same renames are going through the other comment dialog and the picker call sites, so this file has to follow.

I keep the behaviour the same and change only the names. The 0 check for loading, request code 103 and the remaining-slot count all stay as they are. I don't switch to `ofAll()`, because this picker is meant for images only. A test should check three things: a loading state with code 0 shows the loading dialog and any other code dismisses it; the emoji toggle gets the live keyboard state; and the picker offers only images, with a limit of 3 minus the number already attached.